When the scheduler manager starts up on its own, job-change notifications sent by jobsUpdated reach no engine host, because the notification channel is never brought up. Startup should set up the notification channel so engine hosts receive job updates. If that setup fails, startup should log the failure and clean up.

Today the startup routine builds a SchedulerManager, calls start and then repositoryInitialized. It handles a scheduler exception by setting bCleanup and writing to the static log. Nothing in that path prepares manager.distNotificationManager. So when jobsUpdated later sends job-change notifications, no engine host has joined them, and the updates go nowhere. I want to initialize the distributed notification manager right after construction and before start. That way the channel is ready before any job activity could fire jobsUpdated. Doing it in the startup routine, not lazily inside jobsUpdated, keeps the failure visible at launch and does not fail on the first update.

Initialization can throw NotificationManagerException. I'll catch it next to the existing handler and treat it the same way: set bCleanup and log it through the static log, which the constructor has already set by then. The existing cleanup path then runs. I still need to check that the cleanup handles a manager whose start never ran. A test should confirm that an engine host receives notifications after jobsUpdated. It should also confirm that a failed initialization leads to logging and cleanup, not a half-started manager.